The course list's load-more callback is named refreshData, which reads like a pull-to-refresh reset, while the refresh listener actually calls reload. Sibling course fragments use inconsistent names for the same load-more hook. I want the naming to say what each hook does, so paging code reads clearly.

In CourseListFragment, the swipe layout's refresh listener calls reload, and the adapter's load-more listener calls refreshData. Both end in loadData, but refreshData is the next-page path and its name suggests the opposite. The other course fragments share the same problem under different names: CourseEvaluateFragment also uses refreshData, FinancialCourseFragment uses reloadCourses, and CourseLiveFragment uses reloadComments. I'm renaming all of them to loadMore so the hook reads the same everywhere. I'm keeping a thin method that just calls loadData rather than pointing the listener at loadData directly, because separate listener classes call the fragment by that name.

Those listener classes need updating too: RequestLoadMoreAdapter becomes CourseListLoadMoreListener and calls loadMore, and the evaluate and live listeners need their calls and javadoc changed. While I'm here, I'm renaming the unclear parameters v, baseQuickAdapter, i and n in onItemClick and the item-click forwarders to quickAdapter, adapter and position, and I'm dropping redundant casts on response.rows.get(0) in CourseLiveFragment. Behaviour shouldn't change. The remaining check is that everything compiles and that the load-more and pull-to-refresh paths still reach loadData.